On the collected-memes management screen, tapping "pin to top" reverses the order of the adapter's own data list in place. The order is put back only when the request fails, so while the request is pending, or if no selected item is found, the data behind the grid is silently reversed. Separately, the delete request is tagged with the dialog callback rather than the screen, so leaving the screen probably does not cancel it. Both should behave predictably.

In the pin-to-top handler I call Collections.reverse on memesManageAdapter.getData(), which is the adapter's backing list, so that the loop finds the last selected item first. That reverses the list the grid renders without telling the adapter. Only onTioError reverses it back. On success the order stays reversed unless some refresh rebuilds the list, and if the loop finds no selected item nothing restores it at all. The fix is to copy getData() into a new ArrayList, reverse the copy and loop over that. I then drop the compensating reverse in onTioError, because the adapter's list is never touched. Iteration order stays the same, so the item chosen when several are selected does not change: the last one in display order, and still only one per tap.

In the delete path, setCancelTag(this) sits inside an anonymous callback, so the tag is that inner object, not the activity. The activity probably cancels requests by its own tag, so I pass MemesCollectActivity.this instead. A test should check that the adapter's order is unchanged after a pin request succeeds or fails, and that the pin request goes to the expected gifUserId.